When an interstitial ad fails to load on this screen, the progress dialog stays up indefinitely, because every failure just retries the load. Offline users are stuck behind the dialog and never move on. A failed load should close the dialog and continue as though the ad had been closed.

Right now, onAdFailedToLoad in MainActivity_2 calls admob_inter() again with the same ad unit id. The progress dialog is dismissed only in onAdLoaded and onAdClosed, so with no network the dialog never closes and the user never gets past it. The retry loop is the cause. Adding a retry limit or a delay would still hold the user for a while and adds state. The listener already has an onAdClosed path that dismisses adprogress and runs the continue-on logic. Routing the failure into onAdClosed() gives one exit for both cases. The existing comment there says dismissing again does nothing, so I'll reword it to note that the dismiss is needed after a failed load.

MainActivity_1 and ExitActivity have the same retry-on-failure loop, so they need the same change. A test should run each screen with no active network and click its start button. It should then check that the loading dialog is showing at first, closes shortly after, and that the next activity starts. For this screen the next activity is Activity_Main.